The enrollment screen's message handler dispatches on raw integers such as 258, 264, 272 and 293. The code that posts these messages, in the audio thread, the recording activity, the home screen and the Bluetooth receiver, uses the same bare numbers. Nobody can tell what a message means without hunting down the sender, and one mistyped number quietly routes a message to the wrong branch. I want every message id and enrollment screen mode referred to by a readable name, with comments updated to match. Runtime behaviour must stay exactly the same.

Right now `AudioRecordHandler.handleMessage` switches on literal ints. A few branches already hint at the intended names. The STARTREC branch logs "state.STARTREC come", the RERECORD branch logs "handleMessage:state.RERECORD", and the comments talk about "cases 293 and 294" and "posts 278". So the names probably already exist in the `state` class, and the code just never uses them. The same goes for `updateEnrollScreen(1)`, `(2)`, `(3)` and `(4)`. `AudioRecordAty` already defines `ENROLLSCREENSTART`, `ENROLLSCREENSTOP`, `ENROLLSCREENPASS` and `ENROLLSCREENDONE`, but they are private, so the handler cannot see them and falls back to literals.

I want each case label, each `sendMsg` argument and each `m.what` to use the named constant instead of the number. Java only allows compile-time constants as case labels, so every `state` field I use has to be a `static final int` with a constant initializer. I need to confirm that for each one: LONG_TOAST, TRIGGER, ADDBUFF, STARTREC, STOPREC, BAIL, ENROLL, NEED_ENROLL, ENROLL_DONE, ADDED_WAVE, RUN_TAB, RECORD_CONFIRM, RERECORD, ENROLL_FAILED, ALERT, USER_OPTIONS, SV_ACCEPT, SV_REJECT, UPDATE_VU, CHECKED_RECS, CHECKED_RECS_FAIL, CHECKED_REC_FAIL, BLECONNECT, BLEDISCONNECT_FAIL, SOCKET_FAIL, and the "no handling" group. More importantly, each value must equal the literal it replaces. Otherwise a sender and this handler could silently drift apart. A quick check is that the compiler would reject two names that collapse to the same value in one switch, but it cannot catch a wrong mapping.

The screen modes are the other half. Rather than copying the numbers into the handler, I'll drop `private` from the five `ENROLLSCREEN*` constants in `AudioRecordAty` so they become package-visible. The handler lives in the same package, so making them public isn't necessary. One spot needs real care: `enrollIdx > 3` reads naturally as `enrollIdx > AudioRecordAty.NUMENROLL`. That only keeps behaviour if `NUMENROLL` is 3, which I have to verify before swapping it. The retry path jumps straight to index 4 and relies on that comparison to go directly to the quality check. I'll leave the index sentinels 98 and 99 as they are. They are file indices, not message ids, and the comments already explain them.

The senders have to change with the handler, or the readability gain is only half done. `Audio` posts 292, 260, 261 and 263. `AudioRecordAty` posts 281, 280, 264, 258, 296, 297 and 304. `HomeMainActivity` and `BlueToothReceiver` use 296, 297, 306–312 both in their own handlers and in what they send. Those two live in another package, so they need an import of `com.belsatia.enrollment.state`. Comments that cite numbers need rewording to the names: the mstr note listing which cases read "txt", the doEnroll note, the 293/294 note and the Bluetooth javadocs. Otherwise they go stale the moment the literals disappear.

I'll leave behaviour exactly as it is, including oddities such as SV_ACCEPT parsing only the last character. This is a naming change, and mixing fixes into it would make it hard to review.

A test should pin down that each named message constant equals its former literal and that the `ENROLLSCREEN*` values are still 0 through 4. It should also check that posting a representative message, for example CHECKED_RECS versus CHECKED_RECS_FAIL, or ENROLL_DONE versus ENROLL_FAILED, reaches the same branch as before. On the enrollment flow, advancing past the last take should still show the done screen and start the check at the same index as before.